The contacts screen's activity is hard to read in a few places because local names say nothing about what they hold. The saved state passed to onCreate carries a generic parameter name, the boolean passed along with the buddy add and remove presence events is just called "flag", and the view inflated for the add-contact dialog has a capitalised, vague name. Please give these clear, conventional names so the code explains itself. Behaviour must not change: restoring the position and filter, sending the buddy events and building the dialog should all work exactly as today.

The activity's onCreate takes its Bundle as paramBundle, passes it to super.onCreate, and later reads cursorPosition and contactFilterType from it when it is non-null, using the keys cursorLocation and contactFilterType_string with defaults of 0 and FILTER_ALL_CONTACT. Nothing there is wrong. The name just hides that this is the saved instance state, and the comment nearby already talks about restoring position and filter. I will rename it to savedInstanceState, the name Android uses, at the signature, the super call, the null check and both getInt calls.

The "flag" local is less obvious. It is declared as a bare boolean in the favorite-contact case of the click switch. That case reads the number, checks isFavoriteContact and updates the favorite image, and never sets it. The buddy_contact case then assigns it false and passes it as the second argument to applicationContext.sendSipEvent, for both the ADD_BUDDY and remove events. Since Java switch cases share one block scope, the declaration in the earlier case is what the later case uses. The value is always false there, and from the call site it looks like it tells sendSipEvent whether the event is call-related. A buddy list change is not. I will call it isCallEvent. I still need to check sendSipEvent's own parameter name and meaning to be sure this label is accurate rather than a guess.

I am keeping the declaration where it is rather than moving it into the buddy_contact case or replacing it with an inline literal. Moving it is arguably cleaner, but it changes structure in a pure rename. A bare false at the call would lose the meaning the new name is meant to carry. So I rename the declaration and all three uses together, the assignment and both sendSipEvent calls. Missing one would either fail to compile or, worse, quietly leave a differently named variable in a nearby scope. I should also search the rest of the switch for any other use of flag before renaming.

The third rename is Viewlayout in the add-contact dialog. It is the view inflated from R.layout.dialog_two_edit_text and passed to builder.setView. It is then used to find add_contact_name, add_contact_number, name_text and number_text. The leading capital makes it read like a type. I will call it dialogView and update every findViewById on it. The input filters, which limit the name to 12 characters and the number to 16, the input types and the label texts stay as they are.

Nothing outside this file should need to change. All three names are locals or a parameter, and a parameter name is not part of the override's signature. The keys stored in the bundle keep their names, so state saved before the change restores the same way after it. The behaviour on every branch stays identical.

Since behaviour should not move, the check is mostly that the file compiles and nothing changes in use. Rotating or recreating the screen should still bring back the cursor position and the contact filter, and a fresh start should still default to position 0 and FILTER_ALL_CONTACT. Toggling buddy presence on a contact should still send the add or remove event with the same false second argument. The add-contact dialog should still show the name and number labels and still cap input at 12 and 16 characters.